The status code still uses our own local status model, `status.AppStatus`. The shared library already provides a status type for the same job, `com.dalrirex.checkstatusapp.StatusApp`. The download listener contract in `com.dalrirex.checkstatusapp`, `OnStatusDownloadedListener`, works with the library type, so the service and the checker that consumes it should use the library type as well. That removes a duplicate model and keeps the fetched status the same type end to end. The parsing behaviour of the status fetch must not change.

Today `StatusService.fetchStatus` builds an `AppStatus` for each entry in the items array and returns the last one. It returns null when the response is null, the success flag is false, or the count does not match the array. Each field is parsed in its own try block. The maintenance flag comes from `Maintenance == 1`, and a relative file path is prefixed with the status host before it is stored. The background runnable then hands that `AppStatus` onward. `OnStatusDownloadedListener` already lives in `com.dalrirex.checkstatusapp`, so the model it carries should probably come from that package too.

I plan to switch the import, the return type, the local variable and the construction to `StatusApp`. The library type names its setters differently. Maintenance becomes `setInMaintenance`, and the file URL becomes `setUrlDownloadFile`. I keep the call sites exactly where they are, so the per-field error isolation, the empty-path skip and the "last item wins" loop all behave as before. I could keep `AppStatus` and convert at the boundary, but that would keep two models alive for no gain. `UpdateChecker` must move to the same type: its field, its `onStatusDownloaded` signature, and `isInMaintenance` calling `status.isInMaintenance()`. The other setters called in this method still need a look to confirm `StatusApp` has matching names.

A test should feed a JSON response with one or more items and check the returned `StatusApp`. It should confirm the id, that maintenance is true only for 1, and that the download URL is the host plus the relative path. It should also confirm that an empty path leaves the URL unset and that a count mismatch yields null.